The calculator's input fields don't reliably honour their layout attributes. A field can show the wrong symbol, or a title where a symbol should be, or come out bold even when the layout never asked for bold text. Adding or reordering attributes in the field's styleable can shift this further. Each field should show its own symbol and be bold only when the layout says so.

In the init block of CalculatorEditTextField, the title is read through the generated constant CalculatorEditTextField_fieldTitle. The symbol and the bold flag, though, are read at raw indices 0 and 1 of the TypedArray, and a comment claims index 0 is the symbol and index 1 is the bold flag. The build tools decide the order of a styleable's attributes, not the declaration. fieldTitle sits in the same styleable and could probably land at index 0 or 1. If it does, hasValue matches on the title, so symbolResId and symbol get filled from the wrong resource, or bold becomes 1 for any field that has a title. So I'll look up both with R.styleable.CalculatorEditTextField_fieldSymbol and CalculatorEditTextField_fieldTextBold and drop the index comment. I'm not rearranging the XML to fit the indices, because that would stay fragile. The attrs declaration probably needs a look to confirm both attributes exist under those names.

The existing logic stays the same. fieldTextBold still counts as bold if it is present at all, whatever value it holds. While I'm here, I'll rename the temporary `cache` in setFieldValue to `savedListener` so it says what it holds. How the listener is detached and restored doesn't change. A test should inflate a field with a title and no symbol or bold, and check that symbol stays unset and bold stays 0. Then it should check that a field with fieldSymbol gets exactly that string.